The code casts every `findViewById` result and boxes longs by hand with `Long.valueOf`. Both are redundant now that `findViewById` is generic and autoboxing handles it. They clutter the activities and raise lint warnings. Remove this noise so the code reads cleanly, without changing any behaviour.

In this activity's `onCreate`, each view lookup is cast: `(TextView)` for the date label, `(EditText)` for temperature and notes, `(Spinner)` for the icon. With the generic `findViewById`, the target field's type drives inference, so these casts add nothing. The save path wraps `date.getTimeInMillis()` in `Long.valueOf` before passing it to `setTimestamp`. Whether that parameter is `long` or `Long`, the compiler handles it, so the explicit boxing goes. Behaviour stays the same. A wrong ID or layout type would still fail at runtime, just as the cast did.

The same cleanup applies in the calendar, chart, settings and main activities: their casts and the `Long.valueOf` map keys. In the chart I also drop the `(float)` cast on `periodLength`, because dividing by the float `labelsDiv` already promotes it. In `daysBetween` I inline the temporary variable. No new tests are needed; the existing build and the chart and calendar lookups should keep working unchanged.